The class-kind chooser popup sets its width and height with a bare -1, and the sibling chooser popups (term, subject, area) do the same. A reader has to know that -1 means "fill the parent". The sizing should say so by name, consistently across all these popups, without changing how they display.

In ClassKindChooseUtil, popChooseClassKind is built as a PopupWindowCompat and sized with setWidth(-1) and setHeight(-1). That value is the framework's MATCH_PARENT, so the popup fills the space below its anchor. The behaviour is right, but the literal hides the intent. The term, subject and area choosers repeat the same pattern, and the area chooser even needs a comment to explain it. Because the constant is the same value, switching to ViewGroup.LayoutParams.MATCH_PARENT is a pure readability change with no visible effect.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or the deprecated FILL_PARENT, because it is the standard name Android developers recognise. This file needs the android.view.ViewGroup import. The other choosers get the same treatment, including the height that the subject and area choosers reset before each show, and the area chooser's comment should lose its mention of -1. No test is needed beyond checking that each popup still opens full-width and full-height under its anchor.